In the artwork banner carousels, a card that was resized for one item keeps that width and height when it is recycled for another item. This happens when the new item is a video or has missing or zero image dimensions, so those cards show at the wrong size. Each card should start from its layout size on every bind.

In ARPictureBannerImageAdapter's convert, the type-2 branch sizes mCardView through Common.glideWH. For other types, the card is sized from getImageWidth/getImageHeight only when both are non-null and non-zero. That guard prevents a division by zero, but it means the card "keeps whatever size it already had." With BaseQuickAdapter recycling holders, that inherited size probably belongs to a previous item, not to the layout. The same pattern appears in MyWorkBannerShopAdapter, MyWorkBannerImageAdapter, OpenArtBannerImageAdapter and NewPublicPaintingCoverAdapter.

I don't want to hardcode a fallback size in each adapter, because it would drift from the XML. Instead I'll put a shared helper in WidgetController. On the first bind it records the card's LayoutParams width and height as a tag keyed by the view's id. On later binds it writes those values back. I'll call it before either branch in every adapter, so the sizing code for the current item always wins. This relies on the first bind happening before any code sizing, which calling it at the top of convert ensures. I'll also update the comment to say "layout size." A test should bind a sized item, then a zero-dimension item into the same holder, and check the card is back at its layout size.